Several public methods on HealthStat have names that say nothing about their job. They sound like getters or copy helpers, yet they post connection lifecycle events: stop, connect start, connect failed and connect success. Callers in the push connection code are hard to read and easy to misuse. The method names should say which lifecycle event each one records.

Each of these HealthStat methods stamps the time and posts a message to its handler. getDuration posts DUR with the elapsed realtime and removes pending ONLINE_FLUSH_FOR_TIMING messages. isFinished posts START_CONN with a TimePoint of both clocks. getType posts CON_FAIL with the elapsed time. copy posts CON_SUC with both clocks. The names read like accessors or value operations, but they return void and record an event. That misleads anyone reading PushManager2 or QuicklyRetryMode, where they are called at the connect, success, final-fail and error points. I'll rename them onStop, onConnectStart, onConnectFailed and onConnectSuccess. The callback-style names fit how they are used and match the message constants.

Another option is to keep the old names as deprecated wrappers. The callers I know of are in PushManager2 and QuicklyRetryMode, so I'll update those call sites directly. I still need to search the project for any other callers. The bodies stay as they are, so no behaviour changes and no new test is needed beyond a successful compile. At most, an existing test might check that each method posts its expected message code.